The string for the debug suffix ("_DEBUG") and the heartbeat data type name ("HSP3_TEL_HEARTBEAT_1") are typed out by hand in many places. They appear in the policy database code, the job service, the payload generator, policy parsing, boot handling and configuration loading. If one copy changes or is mistyped, the others silently disagree. Debug logging, policy lookup or the heartbeat default could then break with no compiler warning. Each value should be defined once and used by every component. Runtime behaviour should stay exactly as it is today.

Today the database class builds default policies with a switch on the data type name. One branch matches the heartbeat name as a bare literal and hands off to `HeartbeatManager().getDefaultHeartbeatPolicy()`. The same literal appears again in the array of supported default types. Several methods decide whether to write a debug log by checking `endsWith("_DEBUG")` against a literal: the expired-packet delete, `shutdownAllPolicies`, `deleteAllPolicies`, the loop that reconciles stored policies against a new map, and the add-policy path. The class already keeps the "_NOW" suffix as `TRANSMIT_NOW_POSTFIX` and strips it with `replace`, so only the debug suffix lacks a named constant here.

The same two strings are repeated in other files. The job service detects debug mode and the "_NOW" suffix with literals. The payload generator sets `mIsDebug` from "_DEBUG". `PolicyUtils` both skips and builds debug endpoint names with it. The boot receiver and configuration loading both look up the heartbeat policy by its literal name. Nothing ties these copies together, so a typo in one place would compile cleanly and quietly break things. A debug policy would no longer be recognised, or the heartbeat would not start after boot.

I'll add a debug suffix constant to `DatabaseManager`, next to `TRANSMIT_NOW_POSTFIX`, so both policy-name suffixes sit together. The heartbeat name belongs in `HeartbeatManager`, which already owns the heartbeat defaults. Putting everything in one new constants class is an option, but most callers already depend on these two classes, so placing the values there adds only one new dependency, from `PolicyUtils` on `DatabaseManager`. `PolicyUtils` needs a new import of `DatabaseManager`. While in the job service, I'll also swap the "cert_url" and "DATA_GENERATED" literals for the matching constants on `ConfigurationManager` and `TelemetryServiceManager`. Each constant's value must equal its old literal, because stored preferences and broadcast receivers match on the exact string.

The heartbeat constant is used as a `case` label, so it must be a compile-time constant: `static final String` with a literal initializer, not a computed value. Behaviour must not change anywhere. `replace` still removes every "_NOW", not just a trailing one. A name like A_DEBUG_NOW still becomes A_DEBUG with immediate transmission and then counts as debug. In the reconcile loop, the debug check is still made on the base name after "_NOW" is stripped. In `PolicyUtils`, an explicit debug entry must still win over the generated alias.

Tests should check that the debug suffix constant equals "_DEBUG" and the heartbeat constant equals "HSP3_TEL_HEARTBEAT_1". They should confirm that requesting defaults for the heartbeat type still returns the `HeartbeatManager` default policy, and that the supported defaults still include it. `PolicyUtils` should still drop debug policies when not in debug mode and build "<name>_DEBUG" aliases when it is. A job started with a "_DEBUG_NOW" type should still run in both immediate and debug mode.